The Dagger factories in the di2 package still call the old module through `AppModule.INSTANCE` (and `AppModule.module` in one place). They should call the provider methods of the new app module statically. Until the factories target it, the DI graph stays tied to the old module.

Right now `PresenterFactory.providePresenter` passes the `ActivityIntentHolder` to `AppModule.INSTANCE.provideLocationIntentHolder`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories do the same for the intent provider, the common events handler, the root view model and the screen locker. The goal is to move them all onto `AppModule2`, whose provider methods are called statically, so the `INSTANCE` singleton access goes away. That means calling `AppModule2.provideLocationIntentHolder(provider)` directly and updating the class doc to match. The null check, its message, and the per-get() fetch from the provider all stay as they are. I'm not adding a module field or an instance here, because the new module is used statically everywhere else.

Other pieces need to change alongside this:
- The navigator, repository, view model and screen-locker factories get the same retargeting.
- The `y` type becomes `ViewModel`.
- The screen-locker factory returns `ScreenLocker`.
- Some `DataModule` method names become more specific.

I still need to confirm that `AppModule2.provideLocationIntentHolder` is declared static with a matching signature. A test should pin down two things: the factory returns whatever the module produces, and a null from the module still throws NullPointerException with that message.